When a chat message arrives for a conversation that is not on screen, the user gets no system notification, even with the "new chat message" setting switched on in settings. They only find it later by going looking. Such a message should raise a notification when that setting is enabled, and none when it is off or when the message belongs to the chat already open. Tapping the notification should open that conversation. The Active tab should also list each ongoing chat under its contact's name, and tapping the entry should reopen the chat.

Today an incoming message, delivered through the engine callback that the tests drive with ShadowSFoneEngineJNI.ReceiveMessage, is probably only stored in the session's record list and shown if its chat is in front. I need to check what the receive path in CSessionManagerSphere (or CSphereCommons) does for the new-message event. As far as I can tell nothing reads the settings flag that the settings screen writes through SetNotificationNewMessageEnable, so the box has no effect. The Active tab also needs checking: it should list ongoing chats, but I am not sure its adapter is fed from the chat sessions or labels rows by contact.

The behaviour I want has three conditions. The setting must be on. The message's peer must not be the chat currently displayed. The app then posts a notification whose content intent opens that peer's chat activity. I plan to post under a fixed tag, "chat". That lets the chat code find and clear its own notifications without touching others the app may raise, and it lets a test pick them out by tag among all active notifications.

Deciding "shown" by whether the chat activity is alive is not enough, because the activity can sit under another screen. I would rather track the peer of the chat that is resumed, set in onResume and cleared in onPause. I would also read the setting at the moment each message arrives rather than caching it, so turning the box on takes effect immediately.

The pending intent needs the peer as an extra, and the activity has to handle it whether it is newly created or already running with another chat. That probably means handling onNewIntent and using flags so a second launch does not stack duplicate chat screens. It also needs a request code or id that is distinct per peer, so two chats don't overwrite each other's extras through PendingIntent reuse. When the user opens a chat, its notification should probably be cancelled. For the Active tab, the list adapter should build rows from the running sessions and show the contact's display name in cfragcontactlist_listview_contact_txtDisplayName. An item click should open the same chat activity with the same extra.

The first test opens a chat. It receives from a different number with the setting off and expects no "chat" notification. It then enables the setting and receives from the open peer, again expecting none. A second message from the other number should then give exactly one notification. The test fires its content intent, idles the main looper and follows the started activity. It asserts two rows: the other chat's two messages, not the one message the open chat holds. That check proves the right conversation opened, and that messages received while the setting was off were still stored.

The second test sends "hello" in an open chat. It finds the Active tab by its ActionBarActive label, climbing to the clickable parent because the label view itself is probably not clickable. It then checks that the list has one entry named after PEER, and that clicking the entry opens a chat holding one row. I need a small recursive view finder and a helper to collect chat notifications by tag, plus imports for NotificationManager, Looper and TextView.